The check that a downloaded update APK has this app's package name and the same signatures as the installed app exists twice, once in QuestionActivity and once in UpdateManager, as near-identical copies. They can drift apart. Both update paths should rely on one shared check, and its behaviour should stay exactly as it is now.

Today QuestionActivity has a private instance method, isSignedLikeThisApp(File). It uses the activity's own getPackageManager() and getPackageName(). UpdateManager carries a private copy that does the same through its ctx field. Both return false in the same cases: the archive info is null, its signatures are null or empty, the package name differs, or the installed package is not found. Otherwise they compare the signature arrays element by element with Arrays.equals.

I'll keep the one in QuestionActivity. It becomes a static, package-private method that takes a Context, and every call goes through context, so it no longer depends on being an Activity instance. That means no new helper class is needed. QuestionActivity's own caller runs inside an anonymous class, so it has to pass QuestionActivity.this. UpdateManager.update() calls QuestionActivity.isSignedLikeThisApp(ctx, apk) and drops its copy and its java.util.Arrays import. Its PackageManager and PackageInfo imports may then be unused and need a look. QuestionActivity needs a Context import if it lacks one. Tests should show that an APK signed like the app passes, and that a mismatched package name, an unsigned or unparseable file, or differing signatures all fail. Both callers should still delete the file whenever the check fails.